From the series detail screen, the bottom navigation (movies, series, favourites, playlists, home) lands on the wrong dashboard section. Its highlighted tab also disagrees with the section. Episodes cached for a series are tracked under two separate ids. Navigation and the episode cache should each use one shared value so screens agree.

Right now AppState holds both currentSection and selectedTab. The dashboard section comment says currentSection picks the section, with 0 meaning home. The series detail screen's openMovies, openSeries, openFavourites, openPlaylist and openHome write selectedTab and then start the dashboard with FLAG_ACTIVITY_CLEAR_TASK. Its tab-highlighting method also reads selectedTab. The dashboard is probably reading currentSection, so these jumps likely fall back to whatever section was set before. The episode cache has the same split. episodesCached pairs with episodesSeriesId in the episode screen but with cachedSeriesId in onEpisodesLoaded, so the two screens can disagree about which series' episodes DataStore holds.

I'll remove selectedTab and cachedSeriesId and point the series detail screen at currentSection and episodesSeriesId, then update the AppState comments. This is better than syncing the duplicates, since two fields would drift again. Any remaining readers of the removed fields elsewhere still need a look. While in that screen, I'm also fixing the empty rating and release-date branches, which hide ll_genre instead of ll_rating and ll_release_date. Tests should check that each nav action sets currentSection to 1–5, and that loading episodes updates episodesSeriesId.